The send-postal-card screen's binding treats the image slot, imageIv, as an included sub-layout with its own nested binding, but in the layout it is a plain image view. Fragment code therefore cannot reach the view directly to set or clear the chosen picture. Binding also wraps the view in a binding class that doesn't fit it. The binding should expose imageIv as the image view it really is, so the fragment can work with it directly. Sibling bindings, such as the date-range pickers in the voucher and inquiry-history screens, need the same fix.

Right now FragmentSendPostalCardBinding declares imageIv as a FragmentSendPostalCardImageIvBinding. In bind(), it looks up R.id.image_iv as a generic View, breaks out to the missing-id path if it is null, and then calls FragmentSendPostalCardImageIvBinding.bind on that view. This is the pattern for an include tag. In the layout, though, image_iv is probably a single AppCompatImageView, so the nested binding is the wrong shape. Any caller wanting to set an image has to dig through it, or cannot at all.

The fix is to type the field and the constructor parameter as AppCompatImageView and import it. The lookup then becomes a typed ViewBindings.findChildViewById straight into that local, with the same null check and break. The nested bind call goes away. I keep the rest of bind() as it is: the order of the lookups, and sendBtn and captionEt. I could keep the wrapper and add an accessor for the inner view, but that keeps the false claim that this is an include, so I don't. The other bindings get the same fix: selectStartDateLayout and selectEndDateLayout in EnterUserVoucherBinding, EditInquiryHistoryBinding and ChargeDialogHolder become LinearLayout, and they drop the ComponentTextFieldsBinding import.

Callers that use imageIv.getRoot() or fields of the nested binding need a look, because they will no longer compile. The FragmentSendPostalCardImageIvBinding class may end up unused. A test should inflate the layout and bind it, then check that imageIv is an AppCompatImageView with id image_iv. It should also check that a missing image_iv still makes bind() fail with the missing-id error.